The comment screen's network callbacks still declare their type as the whole response wrapper, while the listener's generic parameter is meant to be the payload type. The declared types no longer agree with the onResponse methods. Posting, listing and deleting comments should type-check and behave as before.

This activity creates three anonymous CallbackListener instances: one when posting a comment, one for the paged comment list, and one in delete(String). Each one is parameterised as TDataResult<X>, yet each overrides onResponse(TDataResult<X>). Other screens are moving to CallbackListener<X>, where X is the payload, so the listener probably now wraps its own type parameter in TDataResult when it calls back. Under that contract, the current declarations make onResponse expect a doubly wrapped result, and the overrides no longer match.

The smallest correct fix is to change only the type arguments to TComment, List<TAllComment> and String, and leave the onResponse signatures and bodies alone. I won't unwrap to a bare payload, because the handlers read status from the TDataResult. The posting callback is still held in a raw CallbackListener variable; I'm keeping that and only fixing the anonymous class's argument. The context-null guards stay as they are. I still need to check the other LiveApi callers in the project. A test should confirm that the project compiles and that a post, a list page and a delete each reach onResponse with their data intact.